On the accept-goods-for-sale page, the error and no-network retry buttons only re-request the unaccepted order list. If the request that failed was the pack station (sorting centre) list, a retry cannot recover the page. Retrying after an error should bring the whole page back.

Right now netWorkStatusErrorRefresh and netWorkStatusNoNetWorkRefresh both reset lastId to 0 and which to 1, then call getUnacceptedOrderList. The javadoc says all three state-view retries restart from the first page. But the error state can come from the centre list request failing, and in that case reloading only the orders skips the thing that broke. I'll have the two error retries call getPackstationList instead. It loads the centre list first, and the orders load from there. I still need to confirm in that method that the order fetch really follows a successful centre load. I'll leave the empty-state retry alone, since an empty list means the centres loaded fine. I'll keep the lastId and which resets so paging still starts fresh.

I'll extend the javadoc to say why the error retries reload the centre list first. A test should make the pack station request fail, hit retry with that endpoint then answering normally, and check that the centres and the first page of orders both appear.